In the sound options screen, turning mute off always turns both voice guidance and coach tips back on, even if the user had one of them switched off before muting. Unmuting should restore each switch to the state the user last saved, so their choices are not silently overridden.

When mute goes to false, the branch calls SpUtil.getBoolean for voiceStatusKey and coachStatusKey but throws both results away. It then calls setChecked(true) on voiceSwitch and tipsSwitch no matter what was saved. That is the bug: the saved preferences are read and then ignored. The fix is to keep those two booleans and pass them to setChecked instead of true. The default for each read is the switch's current isChecked(), so if nothing is stored the switch stays as it is.

The comment says the nested listener calls see mute already off and leave muteSwitch alone. That reasoning still holds when a switch is set to false, but a false value could fire the listener's off path, so I need to check what that path does while unmuting. A test should save voice on and tips off, mute, unmute, and assert that the switches come back as voice on and tips off.